The ad loader base class still has a helper that just waits one second on a coroutine. It is probably left over and no longer needed. I want it gone so the loading flow has no fixed artificial pause and the class is easier to follow.

AdLoader2 defines delayCoroutine(), a public suspend function that only calls delay(1000). Nothing in this class calls it. It is the only use of the kotlinx.coroutines.delay import, so the import goes away with it. A helper that waits a fixed second has no clear job in an abstract loader. Any subclass or caller that still uses it adds a second of waiting to every load for no stated reason.

I delete the function outright rather than keep it deprecated or make the duration a parameter. Both options would keep the idea of a fixed wait alive when the point is to drop it. Because the function is public on an open base class, I still need to search the other loaders and callers for delayCoroutine and remove those calls too, or the build breaks. The other parts of the class stay as they are: the coroutine scope, the Mutex and the adapters() list. A test should check that loading finishes without a built-in one-second pause and that each format's adapters still load normally.